On the JYZ-V915 juicer's DIY page, when the user picks a speed on the arc and starts a run, the status reports the juicer sends back carry its raw gear value, not rpm. The speed readouts on the page must keep showing the rpm the user picked, matching the arc, rather than switching to the gear number. Otherwise the page contradicts itself mid-run. This behaviour needs a regression check so it stays correct.

The DIY page (reached through `pickHurom` at tile 3 on the 原汁机 device, type 12288) sets its speed from the `mseekArc` control. A tap at the arc's left end gives 95 rpm. When the run starts, the device is commanded with a gear value instead of rpm, and for 95 rpm the backend's `speed` state ends up as 62. The danger is the status report that comes back while the run goes. If the page writes that raw 62 into `diy_speed` or `mspeedmin`, the readouts stop agreeing with the arc. I still need to check how the page turns a reported gear back into rpm. The conversion is probably a lookup that has to invert the one used when sending.

The project's other page tests use the fake backend this way, so I am adding a test in the same style. It opens the device and waits until `TestBackend.subscribed` is true. It taps the arc's left end with a down/up pair at mid-height, then starts the run with `diy_hurom_make_btn`. It waits until the button reads 停止 and the backend holds 62. Then it calls `reported()` to push a status report, and only after that checks the text. The check has to come after the report, because before it the page only echoes its own local choice. The test should pin both readouts exactly: `diy_speed` as "95" and `mspeedmin` as "95转/分钟". At the end it stops the run and waits for 开始 and `running` false, so the next test does not inherit a running juicer.

Using the left end keeps the rpm fixed at the minimum and avoids depending on how arc positions map to values. Checking the raw 62 in the backend state confirms the gear conversion really happened. Without that check, the test could pass only because nothing was converted at all.